The manager profile parser no longer matches the data classes it fills. The named arguments it passes when building club history rows, national team history rows and achievements don't match the constructor parameter names of those classes, so the parser probably doesn't compile and the project can't build. Other parsers have the same kind of mismatch. I want the manager profile parser to line up with the current models again, so that a manager's club career, national team career and achievements are filled from the right table cells under the right fields.

Right now the parser walks the club history table and builds a `ClubHistory` for each row. It passes `clubName`, `totalGames`, `goalsScored`, `goalsConceded` and `overtimeWins` as named arguments. The national team table does the same with `NationalTeamHistory`, except that it already passes `teamName` rather than `clubName`. Achievements are built with `text` and `link`. The same sort of name drift shows up in the player notes and short-list parsers. So the model classes have probably been reshaped to use `teamName`, `games`, `goalsFor`, `goalsAgainst`, `goalsDiff`, `title` and `teamUrl`, and this parser was never brought along. I still need to open each model and confirm those names before I rely on them.

The fix is to rename the arguments at the call sites and leave the models alone. Other code probably already depends on the new names, and the parsing logic itself is not the problem. The cell indices stay the same: cells 2 through 9 still map to games, wins, draws, losses, goals for, goals against, the cell-8 value and season. Only the field names change.

Cell 8 needs a real check. It used to be named `overtimeWins` and now goes into `goalsDiff`. If that column on the page really is goal difference, a value can be negative or carry a leading "+". I need to check what `parseIntSafe` does with those signs so it doesn't quietly give 0.

A parser test should run a saved manager profile page and pin down a few things:
- the team name and team id of a club history row
- each numeric column, including a negative value in the cell-8 column
- the national team row
- an achievement's season, title, team URL and team id